The shared playback state uses names that say the wrong thing. The flag that records whether playback started from the recent list reads as if it meant "paused". The field holding the id of the courseware now playing reads as a pending name, and the slot that saves that id across a pause reads as a pending path. Anyone working on the main play button or the player screen has to reverse-engineer what these hold. I want these fields to describe what they actually contain, with every current use updated and no change in playback or "当前资源已删除" behaviour.

The main play button's click listener decides what to do from a few static fields on BaseApplication. If currentCourseIndex is -1, it opens SingMainActivity. Otherwise it branches on BaseApplication.paused. In that branch it checks the saved index against courseWares. In the other branch it checks against netCourseWares and currentBookIndex. In both branches it compares a courseware id with BaseApplication.pendingName. On a mismatch or an out-of-range index it shows "当前资源已删除", clears pendingName, pauses the music service and resets currentCourseIndex.

The names do not match what the fields hold. In SingMainActivity1's save method, paused is assigned straight from isRecent, right next to currentCourseIndex, playing and savedPlayMode. So it means "the last playback came from the recent list" and has nothing to do with pausing. pendingName is set from getCoursewareId() in PlayCoursewareRunnable, PlayCoursewareAutoRunnable, SingMainPlayRunnable and SingMainActivity1, and from activity.playCoursewareId in WebViewMessageCallback. So it is the id of the courseware currently playing, not a name. pendingPath is only touched in togglePlayPause. On pause it receives pendingName. On resume it is copied back into pendingName and cleared. So it is the id saved across a pause, not a path. The listener's "paused" branch is really the recent-list branch, and a reader can easily misread it as pause handling.

I'll rename the three fields to fromRecent, currentCoursewareId and pausedCoursewareId. I'll update every read and write in the listener, SingMainActivity1, the three play runnables, WebViewMessageCallback and the test's setup. I considered adding comments to the old fields instead. I also considered wrapping them in accessors or moving the playback state into its own holder. Comments leave every call site still lying. A holder object would touch the same sites and also change the structure, which adds risk to a change that should only clarify. A plain rename of static fields is mechanical, and the compiler flags any site I miss.

Behaviour must not change. I'm not touching any condition, index comparison or toast text in the listener. That includes the checks on courseWares.size() against currentCourseIndex, the special case where currentCourseIndex is 0 and the type is "1", and the isClearMusic extras on the net branches. Where currentCoursewareId is empty, the listener still skips the deletion checks in both branches. The assignment order in togglePlayPause stays the same: the current id is saved before dopause, then restored and the saved slot cleared before dostart.

BaseApplication's own declarations have to change as well, and any further uses in other activities, adapters or services still need a look. A full build should surface them. I also need to search for string-based or reflective access to these field names, which the compiler would not catch. That is probably absent, but I should check.

For tests, PlayerTest's setup should reset fromRecent to false and currentCoursewareId to an empty string, where it now resets the old names. One existing case should keep passing unchanged apart from the field name. It clears courseWares, sets currentCourseIndex to 1 and the current id to "c2", clicks blackBtn, and expects the "当前资源已删除" toast. That case takes the net branch, because fromRecent is false from setup. A companion case with fromRecent true and an index past the end of courseWares would pin the recent branch too. A pause-then-resume check would confirm that togglePlayPause restores the id it saved.